The reminder alarm code passes bare literals to the Android APIs: the string "alarm" for the system service, 0 for the alarm type in the fallback path, and 201326592 for the PendingIntent flags, with a comment saying what that number means. To learn what the code does, a reader has to decode these by hand, and the comment can fall out of step with the value. Please make these calls readable and self-documenting without changing behaviour, in line with the same cleanup in the other scheduling and date code.

ReminderAlarms gets the AlarmManager in three places: cancelBedtime, cancelWake and setAlarm. Each one calls getSystemService("alarm"). setAlarm first tries setAlarmClock. If that throws SecurityException, it falls back to setAndAllowWhileIdle with type 0, and the comment there already calls this an RTC wake-up alarm. buildIntent passes 201326592 as the flags to PendingIntent.getBroadcast, and its comment reads FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. None of this is wrong. It is only opaque, and the meaning of each number lives in a comment rather than in the code.

The fix is to use the platform constants. Context.ALARM_SERVICE is the string "alarm". AlarmManager.RTC_WAKEUP is 0, which matches what the fallback comment describes. PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT replaces the flags literal, so the comment above it can go because the expression says the same thing. I keep the request codes 20261106 and 20261107 as they are. cancelBedtime and cancelWake find the pending intent by matching that code and the action, so changing either value would leave the scheduled alarms orphaned. Those codes don't map to any platform constant anyway.

AlarmScheduler and the Prefs and Calendar call sites get the same treatment so the codebase reads the same throughout. Because every replacement compiles to the identical value, runtime behaviour should not change. A test should pin that down by checking that buildIntent still produces an immutable, update-current broadcast for ReminderReceiver with the expected action and request code. It should also check that the SecurityException fallback schedules an RTC_WAKEUP alarm at triggerAt.